In the address picker, if loading the next level fails (for example, the cities for a province come back with an error), the picker still moves to the next level even though the list stays on the old one. A later tap then sends the wrong request. After a failure, the current list should keep working, so that tapping the same province asks for its cities again.

At the moment `onSuccess` sets `addressflag` from `result.tag` before it looks at the response. Only after that does it parse `cityBean` and check `getStatus() == 1`. When the status is not 1 it shows a toast and leaves `data`, the adapter and the listener alone. But `addressflag` has already moved to "privnce" or "area". So the provinces are still on screen, yet the flag says we are at city level. A tap on "广东" is then probably treated as a city tap, and the picker posts an "area" request with a province id. Nothing ever re-requests that province's cities.

The fix is to move the tag switch inside the status-1 branch, so the level only advances when the list does. I could instead roll the flag back when a failure happens. That would need remembering the previous level and would be easy to get wrong. Moving the switch keeps the flag tied to what is actually displayed.

A test should make findcity fail once and wait for the toast. Then it restores the normal routes, taps 广东 again, and walks on through 广州 and 天河区. It should check that the address text ends up as "广东 广州 天河区".